View holders and screens across the app use a grab-bag of helpers that do the same thing. For click debouncing there are setDebounceClickListener, onDebouncedClick, clickDebounce, clickWithDebounce and clickWithDelay. The Glide transforms are imported from several different packages. The same goes for dp conversions. This makes the code hard to read and keeps several copies of identical logic alive. The goal is for every call site, including the container banner view holder, to use one throttled-click extension, Glide's own CenterCrop, and a single shared rounded-corners transform.

In ContainerBannerVHolder, both the cover image and the close button register taps through setDebounceClickListener. The cover is loaded with CenterCropTransform and RoundedCornersTransform(12.dp), both imported from the transform package. The other holders and screens in this migration do the same work with differently named helpers from the extensions, utils, extension and ext packages. That duplication is the real problem. Nothing in this holder is broken, but each helper may have its own debounce window and its own quirks. Fixing all of this in one place means collapsing onto one of them.

For clicks I am standardising on extensions.throttleClick. For cropping I use Glide's built-in CenterCrop rather than keeping a custom wrapper. A custom center-crop adds nothing over the library class, and it is exactly the kind of copy this work removes. RoundedCornersTransform stays because it is app-specific, but it now comes from app.image.transform. I am not keeping a thin alias over the old listener names, because that would just leave yet another name around.

In this file the click bodies stay the same. The banner tap still sets MarketExtra on the link before navigating. The close tap keeps its removal logic for the type -1 item above it. Only the listener entry point changes. Whether throttleClick uses the same interval as setDebounceClickListener still needs a look. If it differs, a quick double-tap on ivClose could behave differently.

A test should pin a few things. Rapid repeated taps on the cover fire navigation only once. The close button still removes the banner and the preceding tip under the same conditions as before. The cover still renders center-cropped with 12dp corners.